In the card search app list, scrolling quickly sometimes leaves rows showing another app's icon. Each icon loads in the background, so a slow load can land on a row that has since been reused for a different app. The list can also crash if the launcher is gone when a load finishes. Each row should only ever show its own app's icon.

Today onBindViewHolder sets the title at once. It then runs ShortcutListUtils.getTileViewIcon on a ThreadPoolManager thread and posts the drawable to Launcher.getLauncher().runOnUiThread. The callback holds on to the holder, not the item. When RecyclerView recycles that holder for another position before the load ends, the old drawable still gets written to it. The reused view also keeps its previous icon until the new one arrives. And if getLauncher() returns null, the call fails.

I'll clear mIcon right away when binding. I'll drop the work if the launcher is null. On the UI thread I'll only apply the drawable if holder.itemView's tag still equals itemInfo.getPackageName(). Cancelling futures would be a larger change to the thread pool. Comparing against the bound position isn't reliable across data changes. The tag check only works if the item view's tag is set to the package name during binding, so I need to confirm that in the rest of the method; otherwise icons would never show. Objects.equals covers a null tag. A test should rebind one holder to two packages with the first load finishing last, and check that the second icon stays.